The store class still goes through a set of in-house helper objects for coroutine scopes, launches, context switches, durations and "no when branch" errors, instead of calling kotlinx.coroutines, kotlin.time and the Kotlin standard library directly. The helper calls take positional nulls and magic integers whose meaning is unclear, so the code is hard to read and hard to check against the library's documented behaviour. Please make the class use the standard APIs directly, with the same behaviour: the same dispatcher and scope setup, the same launches, the same pacing on validation, and the same error messages.

Today the constructor takes a dispatcher from `DispatcherHolder.DEFAULT`, builds the instance scope with `CoroutineHelpers.newScope(ContextHelpers.plus(dispatcher, Jobs.supervisorJob()))`, and, when the load policy is `ValidationMode.IMMEDIATE`, starts `FormTask` through `CoroutineHelpers.launch(newScope, null, null, task, 3)`. The async-validator path launches `ValidationTask` the same way, on the untyped `scope` field cast to `TaskScope`. The localized fetch hands a `LocalizedFetchTask` and `Dispatch.BACKGROUND` to `CoroutineHelpers.withContext`. Durations are built with `Durations.of(n, DurationUnitKind.SECONDS)` and combined with `DurationMath`, and unmatched `when` branches call `WhenErrors.noBranchMatched()`.

None of this says anything the real libraries don't already say better. The two nulls and the `3` in each launch are unclear; they probably mean "default context, default start", which is what a plain `launch(block = ...)` gives. So I map each helper to its direct counterpart: `Dispatchers.Default`, `CoroutineScope(dispatcher + SupervisorJob())`, `scope.launch(block = ...)`, `withContext(...)`, `toDuration(DurationUnit.SECONDS)`, duration subtraction and `isPositive()`, and `throw NoWhenBranchMatchedException()`. I'm choosing these rather than keeping the wrappers and tidying their signatures, because the rest of the code is moving the same way: the video model now launches with `scope.launch(block = ...)`, and the preference interfaces now take a plain `Continuation`. The task objects aren't declared as suspend lambdas, so I cast them to `suspend CoroutineScope.() -> Unit` (or `-> Any?` for the fetch) at each call site.

One trap is argument order. The old `withContext` helper took the block first and the dispatcher second. The library takes the context first and the block second, so I have to swap them rather than only renaming the call. The `scope` field cast changes from `TaskScope` to `CoroutineScope` in both validator paths. I still need to confirm that `validator.request.run` accepts a `CoroutineScope`, that `InstantMath.between` returns a `kotlin.time.Duration` so the subtraction compiles, and that `Sleeper.sleep` takes that same type. The `Checks.fail` calls become `Checks.throwIllegalState` with the message strings left exactly as they are. Probably worth checking that it really throws, since a `return null` follows each call.

The pacing logic deserves care. With pending async validators under `ValidationMode.ON_DEMAND`, the code sleeps for one second minus the elapsed time between `start` and `end`, but only if the result is positive. The comment spells it out: 300 ms elapsed means a 700 ms sleep, and at one second or more there is no sleep. `isPositive()` is false for zero and for negatives, so an elapsed time of exactly one second still means no sleep. The zero-second delay in the `ResultHandler`'s `DelayedAction` just becomes `0.toDuration(DurationUnit.SECONDS)`.

The `when` fallbacks for a validator that is neither `AsyncValidator` nor `SyncValidator` now throw directly. The `return` and `return null` after those throws become unreachable, and I can drop them or leave them, since nothing reaches them either way. The `SupervisorJob` keeps a failing launched task from cancelling its siblings in the instance scope, which is the point of building the scope that way.

For tests, I want to cover several things. First, construction under `IMMEDIATE` launches the form task, and construction under other policies doesn't. Second, the async validator is launched without being awaited, while sync validators do nothing further. Third, an unknown validator type throws `NoWhenBranchMatchedException`. Fourth, the localized fetch runs its block on `Dispatch.BACKGROUND` and returns the block's result. Fifth, using a fake `Sleeper` and controlled instants, the on-demand path sleeps for the remaining time when elapsed is under a second and not at all when it is at or above a second. Finally, the two illegal-state messages are unchanged, depending on whether `Build.FINGERPRINT` is null.